Deployment status codes are bare string literals ("0" through "10") scattered across the app deployment REST service and the deploy and start background threads. Nobody can tell from reading the code what "7" or "10" means. A typo or a mismatch between the code that writes a status and the code that checks it, such as the delete guard or the running-app lookup, would go unnoticed. The status values need readable names that every place writing or comparing a status uses. The values stored in the database must stay exactly as they are now.

Right now every status transition passes a literal string into `updateStatus`. `AppDeployRestServerImpl` writes "8" before handing off to `DeployThread` and "10" if that handoff throws. It writes "9" before `StartThread`, "5" or "4" when a stop succeeds or fails, and "7", "6" and "0" around uninstall. `DeployThread` writes "1" or "10", and `StartThread` writes "3" or "2". Two places read these codes back. The delete path allows deletion only when the status is "0", "10", "7" or "6". The host lookup queries `findByMap` with status "3" to find started apps. The meaning of each number lives only in the Chinese log lines and comments next to it, so the reader and the writer of a status agree only by convention.

From those call sites I can name the whole set: "0" not deployed, "1" deploy success, "2" start failed, "3" start success, "4" stop failed, "5" stop success, "6" uninstall failed, "7" uninstall success, "8" deploying, "9" starting, "10" deploy failed. I'll give each a named String constant in a shared holder, `com.weltedex.utils.platform.ContantUtil`. The three classes that touch statuses all import it. The names are `DEPLOY_WEI`, `DEPLOY_SUCCESS`, `DEPLOY_FAIL`, `DEPLOY_ING`, `START_SUCCESS`, `START_FAIL`, `START_ING`, `STOP_SUCCESS`, `STOP_FAIL`, `UNINSTALL_SUCCESS` and `UNINSTALL_FAIL`. The holder and those names probably need adding or at least checking, and each value must match its old literal exactly. Existing rows already store these strings, and the status column is compared as text.

I considered a Java enum, since it would give stronger typing. But the status travels as a String through `updateStatus`, through the `AppDeploy` entity's `getStatus`, and through a raw `Map` passed to the Dubbo provider's `findByMap`. An enum would force conversions at each of those boundaries and probably changes to the provider and the entity as well. String constants are a drop-in: the calls to `updateStatus`, `equalsIgnoreCase` and `map.put` keep their current types.

A few details need care. After a successful uninstall the code writes "7" and then immediately "0". I'm keeping both writes in that order, now as `UNINSTALL_SUCCESS` then `DEPLOY_WEI`, so the record still ends up back in the not-deployed state. The catch blocks that update status inside a nested try for `DubboProviderException` stay as they are; only the argument changes. The delete guard still uses `equalsIgnoreCase`. That is harmless for numeric strings, and I'm not changing its behaviour.

Beyond the REST implementation, `DeployThread` and `StartThread` have to switch to the same constants in their success, failure and exception branches. Otherwise the codes would again be split between named and bare forms. Other modules may compare status strings too, perhaps the frontend, the provider implementation or SQL mappers. Those still need a look, but since the values don't change, they keep working either way.

A test should pin down the stored values rather than the names. Deploying should mark the record with the deploying code first, and a thrown exception should leave it at deploy failed. A failed stop should store stop failed, and a successful stop should store stop success. A successful uninstall should end at not deployed. Deletion should succeed only for not deployed, deploy failed, uninstall success and uninstall failed, and be refused for statuses like started. The host lookup should still pass "3" as the status filter. A simple assertion that each constant equals its old literal guards against someone renumbering them later.